Across the app, the LoginPresenter and other callers of ModelHelper hold their observers in a type with the opaque name `c0` from `io.reactivex`. Nobody can tell what it is, and it doesn't match the RxJava API. These declarations should use RxJava's standard observer type so the code reads clearly and builds against the real library.

In the login presenter, the observer returned by ModelHelper.createResultObserver is declared as `c0` and imported from `io.reactivex`. The success callback sets "update_device_token" in SPUtil. The name `c0` is unclear, and it is probably meant to be RxJava's `Observer`. The other call sites that use ModelHelper have the same problem. The share helper has a similar unclear `ShareManager.b.e` call. In this file I only need to change the import and the one declaration to `io.reactivex.Observer`. Behaviour stays the same, including when the flag gets set. I'll keep it a raw `Observer` here to match the previous declaration, even though other models use the generic form `Observer<Result<...>>`.

The matching files need the same rename, and I'll search the project for any leftover `c0` references. A compile check is the real test. At runtime, a successful device-token post should still set the flag, and a failed one should leave it unset.